The compose screen's attachment handling copies the attachment dialog's result key, extra name and result codes as raw strings and numbers, and does the same with the file picker's request codes. Make the screen and the dialog share those values so they cannot silently drift apart.

Right now AttachmentDialogFragment keeps REQUEST_KEY, RESULT_EXTRA and the RESULT_CAMERA, RESULT_FILE and RESULT_MEDIA codes private. So ComposeFragment retypes the long "im.crisp.client…" strings and switches on -1, -3 and -2. It also launches the picker with 29155 and 30105, which are private in FilePickContract. If anyone renames a key or renumbers a code, the listener stops matching, and an unknown value just does nothing, so the failure is silent. The cast on AttachmentDialogFactory.create() also looks unnecessary, which probably means create() already returns BottomSheetDialogFragment. That is worth confirming before I drop the cast.

I'll make those constants public and have ComposeFragment reference them by name. This keeps each value defined in one place. I'd rather not invent a new shared holder class, since the owning classes already define them. The values themselves stay unchanged: -1, -2, -3, 29155 and 30105. Because they are compile-time constants, they remain legal as switch case labels. A test should check that picking camera, media and file from the dialog reaches the right branch and launches the picker with PICK_MEDIA or PICK_FILE.